Several file-opening and adapter methods in the PDF reader code route their return value through a temporary local variable that adds nothing. In MuPDFActivity the local even shadows the `core` field. Return values directly so the code reads plainly, without changing what any method returns.

In `openFile`, a local `core` starts as null. The catch block returns that null. The success path copies `muPDFCore` into the local and then returns it. The local never carries anything beyond "null on failure, the field on success", so it only adds reading effort. The same pattern appears in MuPDFActivity's open method, where the local `core` also shadows `this.core`. In both slide-menu adapters, `getChild` stores the array element in `tempString` before returning it.

I'll return `null` directly in the catch and return the field directly on success. Behaviour must stay identical. The failure case still prints the exception and returns null. In this class, `previous.onDestroy()` still runs only after a successful open. The adapters still return the same array element. Since nothing observable changes, existing tests should already pin this down. A check that a bad path yields null and a good path yields the current core would confirm it.